In the Spanish Unix Format menu, the task-authoring "Marcar Como ~Opcional" command has the alternate label "Marcar Como No-Insertar", which says the opposite of what the command does. Users see a misleading label. That alternate label should read "Marcar Como Opcional" so it matches the command's purpose.

In FormatMenuUnix_es, the WmiCommandProxy for WmiWorksheetTaskOptional (key "Format.TaskAuthoring.MarkAsOptional") gets its strings through setResources. The first entry is the menu label "Marcar Como ~Opcional". The second is a description about marking selected text as optional on insert. The sixth entry is "Marcar Como No-Insertar". From its position, that entry is probably a secondary or toggled label for the same command. It contradicts the optional semantics and looks like a copy-paste slip, maybe from a neighbouring task-authoring command. I still need to check that before relying on it.

The fix is to change that single string to "Marcar Como Opcional", without the mnemonic tilde, matching the label above it. I am not touching the array length, the positions of the other entries, "WRITE" or "default", because reordering them would shift every resource slot. The placeholder command that follows should be checked for the same kind of mistake but is not in scope here. A test should confirm that the registered command's sixth resource string equals "Marcar Como Opcional".